Audio playback has three problems today. The recitation player asks for audio focus on the alarm stream instead of the media stream. When another app takes focus for good, the player does not react, so our audio keeps going over theirs. Releasing the player leaves the one-second progress ticker running, and a tick can race with teardown. Playback should use the media stream and stay paused after a permanent focus loss until the user presses play. Release should stop progress reporting cleanly.

Right now play() requests focus with AudioManager.STREAM_ALARM, which is the wrong stream for recitation and should be STREAM_MUSIC. onAudioFocusChange has cases for a transient loss and for AUDIOFOCUS_GAIN, but none for AUDIOFOCUS_LOSS. So when another app takes focus permanently, nothing pauses us. I'll add that case. It clears resumeOnFocus first and then calls pause(), so a later GAIN does not resume playback the user never asked back. The test should pin exactly this: after a LOSS and then a GAIN, isPlaying() is still false.

The progress task runs reportProgress every 1000 ms on progressExecutor and reads mediaPlayer. release() nulls mediaPlayer without stopping that executor, so a tick can land on a released player. I'll have release() call stopProgressUpdates(false) first. I'll also make release() and reportProgress() synchronized, so a tick already running finishes before the player is torn down. Checking for null inside the tick alone would not close that window. What I still need to check is that stopProgressUpdates(false) actually shuts down the executor, not just cancels the task, and that nothing else holding the lock waits on the tick thread. Otherwise it could deadlock. The test reads progressExecutor by reflection and asserts isShutdown() after release().